The lesson list screen inflates its layout and gets its root view through unclear helper calls, `i.l_2.a` and `binding.p()`, and refers to an unclear layout name. The screen should use the standard data-binding inflation and root access, pointing at its proper lesson layout, so the code is readable and maintainable like the other screens.

In `onCreateView`, `LessonFragment` inflates its binding with `i.l_2.a(inflater, R.layout.pull_list, container, false)` and returns `binding.p()`. Neither name says what it does. The layout reference `pull_list` doesn't clearly say it is this fragment's screen either. The other fragments, adapters, dialogs and popups are moving to `android.databinding.DataBindingUtil.inflate` and `getRoot()`, and those that name an `R.layout` get new layout names, so this fragment should match.

I'll use the fully qualified `DataBindingUtil` call rather than adding an import, the way the other inline call sites do, and point it at `R.layout.fragment_lesson`. The order stays the same: inflate, build the list and adapter, then `initPresenters` and tracking. That keeps the comment about the adapter existing before responses arrive true. I still need to check that `fragment_lesson` exists and produces the binding type `binding` is declared as. A test should confirm that the fragment's view inflates and that the list receives presenter data.